The attendance statistics home screen's pager adapter is written against unclear short support-library names (al, z, p) instead of the public FragmentPagerAdapter, FragmentManager and Fragment. It is hard to read and probably does not line up with the fragments used elsewhere. It should use the standard support-library fragment API so the "宝宝考勤" and "教师考勤" pages build and show reliably.

Right now MyPagerAdapter in AttendanceStatisticaHomeActivty extends al. Its constructor takes a z, and getItem returns a p, all imported from android.support.v4.a. These names are unclear to me. The rest of the project works with android.support.v4.app.Fragment and FragmentManager. OperateTeacherFragment already imports both, and the new BaseFragment extends android.support.v4.app.Fragment. So activity.listFragmetn probably holds app Fragments, and returning them as p is at best confusing and may not type-check.

I'll switch the three imports to FragmentPagerAdapter, Fragment and FragmentManager. MyPagerAdapter will extend FragmentPagerAdapter, take a FragmentManager and return Fragment from getItem. The body and the TITLES array stay the same. I'm not adding a local alias or wrapper, because the real library types are what the other fragment code expects. OperateTeacherFragment's adapter gets the same switch away from al.

I still need to check where the activity builds the adapter, so it passes the support fragment manager and the list element type fits Fragment. A check should confirm the project builds and that both tabs show the right fragment with its title.